The rewarded interstitial ad tool calls the zAdmob module's load and show operations through getter functions that return the callable, then invokes the result. The module should expose these operations as plain functions that callers invoke directly, and the tool should use them that way.

RewardedInterstitialAdTool builds a LoadRewardedInterstitialAdRequest, gets the loader from getLoadRewardedInterstitialAd(), and calls it with the request. The show path does the same with getShowFullScreenAd() and a ShowFullScreenAdRequest. That double call, fetching a function and then calling it, probably mirrors how the zAdmob module exports its API. It is awkward to read and ties this tool to that getter shape. If the module now exports loadRewardedInterstitialAd and showFullScreenAd as ordinary functions, the tool should import those names and call them with the request. I am not keeping a local wrapper around the old getters, because that would only hide the indirection rather than remove it.

The request objects, their callbacks, and the resolve(false) path on load failure stay as they are. The only change is how the call is made. The module's export definitions and any other callers of the old getters still need a look and the same update. A test should check that loading resolves true and false as before, and that the show callbacks such as onWillDismiss still fire.